The room backpack gift panel can crash when a gift is sent, or the gift list refreshes, just after the fragment's view has been torn down, for example when the panel is closed quickly. The delayed UI updates should do nothing if the view is gone, rather than failing, so the app keeps running.

In RoomBackpackGiftFragment, several coroutine blocks started with CoroutinesUtil.launchMain update the gift list. They notify the adapter of changed items, such as when clearing a new-gift red dot, or walk the RoomBackpackGiftAdapter. They reach the view through `binding`. That property is probably a non-null getter over a nullable `_binding`, which is cleared when the view is destroyed. These blocks are tied to a lifecycle owner from LifeCycleUtil.getLifecycleOwner, which may be the activity rather than the fragment's view lifecycle, so they can run after the view is gone. At that point, touching `binding` throws, even though the call site already uses `?.` on rv and the adapter.

The smallest fix is to read `_binding` with a safe call inside these deferred blocks, so a missing view means nothing happens. I am not rescoping the launches to the view lifecycle owner, because launchMain's contract would need a look first. Code that runs synchronously while the view exists can keep using `binding`. A test should send a gift, destroy the view before the coroutine runs, and confirm there is no crash and no adapter call.